The settlement service has three problems that corrupt pre-settlement data. When several message records feed one pre-settlement, their todo IDs are joined into one string with no separator, so the stored value cannot be split back into IDs. Difference-deduction amounts read from the database as doubles become BigDecimals with binary floating-point noise, so stored and compared amounts carry long spurious fractions. During deduction linking, once the shipment amount is used up, later deduction entries are still processed against it. The todo IDs should be comma-separated, amounts should match their decimal values, and linking should stop when nothing is left to deduct from.

Right now the pre-settlement builder loops over mldList and appends each mld.getTodoId() to a StringBuilder back to back. It then stores the result through setTodoId. With more than one record, the IDs run together. I'll put a comma before every ID except the first by checking whether todoIds already has content. That avoids a trailing comma and leaves the single-item case unchanged. Whatever later reads this todo string probably splits on commas, but I still need to check how it is consumed.

The difference-deduction value comes back from getDiffDeductSurplusByShopId as a Double. The code wraps it with new BigDecimal(double), which keeps the exact binary expansion, so a value like 0.1 turns into a long inexact decimal. That noisy value is stored via setDiffDeduct and then used in the compareTo check that raises the "购销单金额小于入库差异金额" exception, and in the subtraction from money and settlementAmount. I'll switch every one of those sites to BigDecimal.valueOf, which goes through the canonical string form. I'll do the same in the earlier PAS goods-money branch that sets difDeduct. A nearby line already uses BigDecimal.valueOf(deductdb), so this matches existing style. One edge case: valueOf on a null Double would throw. The old constructor would have unboxed and thrown too, so nothing changes there, but it is worth a look if the mapper can return null.

In the deduction linking loop, each branch either consumes the whole surplus or takes part of the shipment money. Nothing stops the loop once money has reached zero. Later entries then fall into the money.compareTo(deductSurplus)<0 branch and get linked with status 1 and a zero or negative amount. I'll add a branch before that comparison that breaks out of the loop when money.signum()<=0. It goes after the branch where the surplus fits fully, so that case keeps behaving as it does today. Breaking out, rather than continuing, matches the intent that no later deduction gets linked at all.

Tests should cover several things. Two or more messages should produce "a,b" and one should produce "a". A diff deduct of 0.1 should be stored as 0.1 exactly, and the exception should still fire when money is below it. Once shipment money is exhausted, no further deductions should be linked.